The courier screens have no shared way to show a delivery's status in Turkish: raw codes like "AT_PICKUP" or "EN_ROUTE" would reach the courier as they are. Empty lists also lack a consistent muted message. The screens need readable Turkish status labels, a uniform empty-list line, one place to read the current screen state, and a defined set of statuses whose details end with the break and shift controls.

CourierScreens holds the shared composable helpers, but other screens are being reworked around CourierUiState and CourierViewModel and need small common pieces that it does not yet offer. I want a plain mapping from status codes to Turkish words: ASSIGNED to "Atandı", AT_PICKUP to "Restoranda", ARRIVED to "Kapıda", RETURNING to "İade". PICKED_UP and EN_ROUTE both mean the courier is on the way, so both give "Yolda". An unknown code falls through and is returned unchanged, so a new server status shows up as text instead of an empty label or a crash. A string switch keeps this cheap and easy to read.

For the empty message I take the colour scheme from ThemeScreen.fallbackProvider and use murekkep2 as the muted ink, with the theme's text style, so every empty list looks the same. The state accessor just casts the holder's value to CourierUiState, which saves every caller from repeating the cast. The footer set starts with only BOSTA. Callers probably still need a look to confirm they use these helpers. A test should pin each label mapping, the shared "Yolda" case, and pass-through of an unknown status.